Several places read the signed-in user's uid by casting the current user to AppSession and reaching into userInfo.uid. This includes the like callback, which uses it to decide whether to notify a comment's publisher and to fill the notification payload. If the current user object is ever anything other than an AppSession, the cast fails. The uid should come from the signed-in user itself, the same way across the like, follow, comments and post-details code.

In LikeCallback, the uid of the person liking is read as ((AppSession) this.adapter.currentUser).userInfo.uid. It is read three times: twice in Objects.equals checks against the comment's getPub() to skip self-notification, and once as the "uid" field of the notification JSON. The adapter's currentUser is typed as an auth provider and narrowed by cast at each use. That ties this code to one concrete session class, and the cast can throw at runtime. I want the adapter to hold the signed-in user as a FirebaseUser obtained through FirebaseAuth.getCurrentUser(), and to read getUid() directly. The view models and PostDetailsActivity move the same way, so every reader sees one type and no casts are left.

This file only needs the import swapped and the three reads rewritten. The comparison logic, the saveUserPost bookkeeping and the request stay as they are. The adapter's currentUser field declaration probably needs the same type change, and that still needs a look. With the cast gone, the remaining failure case is a null current user. The constructors that use requireNonNull throw early on that. A test should pin down two things: when getPub() equals the signed-in uid, no notification request is built, and when it differs, the JSON "uid" equals currentUser.getUid().